Several Java sources refer to base-module classes by their full package path inside annotations and generic types. One example is the HANDOUT_URL constant in the player API service's @POST. These long inline names are hard to read. Replace them with ordinary imports and short names, with no change in behaviour.

In PlayerApiService, the getCourseHandoutUrl endpoint writes its URL as com.allenex.lib.base_module.BuildConfig.HANDOUT_URL, spelled out in full inside the @POST annotation. Various presenters and fragments do the same thing with com.allenex.lib.base_module.http.BaseBean in their Observable declarations. This works, but it clutters the code. The full names were probably used to avoid a clash that no longer applies. In this file BaseBean is already imported, so only BuildConfig needs a new import from base_module.

The one real risk is a name clash. The wycplayer module probably has its own generated BuildConfig. If anything in this file relies on that module's BuildConfig, importing the base_module one would silently rebind it, so I need to check that nothing here uses it.

Because HANDOUT_URL is a compile-time constant, the annotation value stays the same, and no tests are needed beyond confirming the project still compiles. The other files only get a BaseBean import and shorter generic types.